LatencyReport is out of step with the rest of the lens package. It leans on a custom JSON-name annotation, a ToStrings helper, a LensKey parameter and a Clocks clock that the rest of the package is moving away from. It probably does not build cleanly next to its neighbours, and its fields may not serialize under the snake_case keys the report format expects. I want it to build against the same helpers, key type and clock the other lens classes use. The JSON keys and toString text should stay as they are.

Right now LatencyReport marks its five public final fields with @JsonName using the keys lens_id, event_name, ts, user_agent and latencies. Its static create takes a LensKey and stamps the time with Clocks.DEFAULT.now(TimeUnit.MILLISECONDS). The event name is "lens_processing_report_" plus the report name. toString finishes its builder through ToStrings.finish. These types and the annotation are the mismatch. Nearby classes have been moving to DnMessages helpers, to Kotlin's CollectionsKt, and to CacheBase2 as the key type (ScreenState.getSelected returns it, for example). This class still points at the older names.

I'll swap @JsonName for Gson's @SerializedName and keep every key string exactly as it is. Gson is probably what turns these reports into JSON, and it only honours its own annotation. Changing field names or keys instead would break whatever reads these reports downstream. create will take a CacheBase2 and still call toString() on it for lensId. The time will come from SystemClock2.INSTANCE.now in milliseconds. The toString tail will go through DnMessages.appendAndBuild with the same closing ')'. Swapping the ToStrings import for DnMessages leaves a second, identical DnMessages import. Java accepts that, but I should tidy it away.

Every caller of create has to pass a CacheBase2 now, so I need to check what each call site holds. Where they still have a LensKey, I need to check how it relates to CacheBase2. A test should serialize a report with Gson and assert the five snake_case keys. It should check that eventName carries the "lens_processing_report_" prefix. It should also pin the exact toString output, including latencyProfile and the closing parenthesis.